When a stepper button is held down to repeat and the gesture is then cancelled, for example by a parent scrolling, the value has already moved but listeners are never told. The app's state drifts from what the control shows. Cancelling should report any change made while repeating.

In both touch listeners, holding a button posts decrementRunnable or incrementRunnable repeatedly, and each run changes the value. The cancel path (ACTION_CANCEL falling through to ACTION_OUTSIDE) stops repeating, removes the callback, clears the pressed state, resets repeatCount and returns true. It never notifies anyone. The comment says that is deliberate: cancel applies no final step and sends no notification. But the repeated steps have already changed the value on screen, so skipping the notification leaves listeners with a stale value.

I'll keep cancel from applying a final step, and after the cleanup in both listeners I'll call notifyValueIfChanged. I rely on that method to send nothing when the value did not move, so a cancel with no repeat stays silent. That seems better than always notifying, which would produce events with no change. I'll also update the comment. A test should pin down that holding until a few repeats, then cancelling, notifies once with the new value and does not step again, and that cancelling before any repeat does not notify.